The static field that holds the web-tracking session identifier in MapApp is named `loginError`. The name is misleading. The field is not an error. It holds the session id that the login response returns. That value is appended as `sid=` to every location.set, friend list and history request, and a null value means "not logged in". Readers of the location tracker and the friends view keep misreading these checks. The field and every use of it should be renamed so that they say what the value really is. Behaviour must stay exactly the same.

In the location tracker, `MapApp.loginError` is used only as a session token. When it is null, the tracker calls `MapApp.login(this)`. When it is set, the tracker appends it after `&sid=` in the location.set URL. This happens both on the cell-info-only upload path and on the full position upload. `bestSignal` is raised only once the value is non-null, so a reading taken before login can still be uploaded afterwards. The comment there states this too, but it names the misleading field. Elsewhere in MapApp, the login response message is stored into the field on success, and `markLoginPending` clears it. Offline mode in the stored-maps settings also nulls it. Nothing ever treats it as an error message, so the name is simply wrong.

I am renaming the field to `sessionId` and not adding a separate field beside it. Every caller already uses it in exactly that sense, and two fields would only invite drift. The rename has to be complete. It covers MapApp's declaration and its assignments, the offline-mode reset in MapController, the friend-list, friends, history and own-position checks in FriendsView, and every check and URL append in the tracker, including the comment about `bestSignal`. Any other reference in the project still needs a search so that nothing fails to compile. I will keep every null comparison exactly as it is, because this must not change any logic. Those are the `== null` checks that trigger login and the `!= null` checks that gate `bestSignal` and the `sid` append.

A test should pin the existing behaviour. With no session, the tracker calls login and does not raise `bestSignal`. Once the session is set, the uploaded URL carries `sid=` followed by that value.